The main screen's fragment-switching code has misleading names. The field holding the fragment manager is prefixed with "s", which suggests a static field, but it is an ordinary instance field. The method that shows the divination tab is named after "publish", a screen that does not exist here. The method that shows the "mine" tab breaks camel case. Anyone reading the switch over tab tags has to guess which method goes with which tab. The names should match the tabs and the normal naming conventions, and the app's behaviour must not change.

Right now `MainActivity` keeps the result of `getBaseFragmentManager()` in a field called `sBaseFragmentManager`. It is set in `initView`. `initByRestart` then uses it to find `MineFragment`, `IndexFragment`, `DivinateFragment` and `ConstellationFragment` by their tags. The "s" prefix usually marks a static field, and this field is not static. Holding a fragment manager statically would also be a worry, so the name suggests a hazard that isn't there.

`switchToFragment` maps `DIVINATION_FRAGMENT` to `showPublishFragment()`, which is an odd name. The body selects `divinationMains` and works with the divination tab, and its comment is 占卜, meaning divination. `ME_FRAGMENT` maps to `showmineFragment()`, which breaks the camel case used by `showIndexFragment` and `showXingzuoFragment`.

These are pure renames. I'll call the field `fragmentManager`, matching the plain style of the other fields, and rename the two methods to `showDivinateFragment` and `showMineFragment`. That lines them up with `divinateFragment` and `mineFragment`. I thought about naming the divination method after the `DIVINATION_FRAGMENT` constant instead. But the fragment class is `DivinateFragment`, so following the class name reads more consistently. The Xingzuo method also stays untouched even though its field is `constellationFragment`; renaming it is outside this cleanup.

All three members are private to this class, so no other code can reference them. I still need to update every use inside the file, in `initView`, `initByRestart` and the switch. Some uses are probably outside the parts I've been looking at, for example the fragment transactions inside the show methods that likely use the manager field. A full compile will catch any I miss. I also need to check for reflection or string-based lookups of these names, which are unlikely for private methods.

Nothing should change at runtime. The tag constants, the restore path through `initByRestart` and the `mCurrentIndex` handling all stay the same. A test, if one is written, should check behaviour rather than names. Starting fresh should show the index tab. Switching to each tag should select the right bottom button and show the right fragment. After recreating the activity with a saved `mCurrentIndex`, the same tab should come back without creating duplicate fragments.